The order summary response can carry a warning message from the server, but the app drops it. The model behind the response already has a field for it. The JSON adapter never reads that key, though, and always passes null into that constructor slot. When the response is serialized back, the warning is left out entirely. The screen therefore can't show warnings the backend sends, such as notices about the order. The warning should be parsed when it is present and null when it is missing or null. It should also appear in serialized output next to the eligibility message.

The adapter reads the order summary object with an options table of ten names, from "responseCode" through "paymentMethods". It loops over those keys by index and sends unknown names to skipName. After the loop, the constructor call passes responseCode, responseMessage, isBroadbandPackage and eligibilityMessage, then a literal null, then orderSummaryBroadbandSection and the rest. That null sits where OrderSummaryResponse expects its warning message. Any "warningMessage" in the payload hits the -1 branch and is thrown away. On the write side, toJson emits eligibilityMessage and moves straight on to orderSummaryBroadbandSection, so the value never round-trips.

The fix is to treat warningMessage like eligibilityMessage, which is nullable. I'll append "warningMessage" to the end of the options list so the existing indices 0–9 stay the same, and handle index 10 with a local var. That branch reads through nullableStringAdapter, which the adapter already has for eligibilityMessage, so no new adapter is needed. The local then replaces the hard-coded null in the constructor call. I considered putting the key next to "eligibilityMessage" in the options table to match the constructor order. That would renumber every later case for no benefit, so appending is cleaner. The field stays nullable with no missing-key check, so older responses without it still parse. The comment that counts the nullable fields should also go from four to five, while the six required ones stay unchanged.

For serialization, I'll write "warningMessage" right after "eligibilityMessage", again through nullableStringAdapter. A null value then follows the writer's serializeNulls setting, as the existing comment there describes. I should check that the constructor parameter after eligibilityMessage really is the warning message and not some other nullable String. The null at that spot suggests it is, but the class definition settles it.

Tests should cover four cases. A payload with a non-null "warningMessage" should produce that string on the model. A payload with the key missing should give null, and one with an explicit JSON null should also give null. None of these should throw. A toJson/fromJson round trip should keep the warning, and it's worth asserting that the required-field errors for the other properties still fire as before.